Every ticketing Robolectric test class (ongoing tickets, saved cards, portfolio validation, wallet, buy tickets and others) carries its own copy of the same device setup. Each one puts the emulated network into an internet-capable, validated state and signs Alex Martin in through the app's login view model. The copies are word for word the same. If the test account's credentials, the login flow or the network shadowing change, every class has to be edited by hand, and they can quietly drift apart. The setup should be defined once and shared, and each test should keep behaving exactly as it does today.

Today each test class's @Before device() pulls the application from RuntimeEnvironment and gets its ConnectivityManager. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network. Each class also has a private signIn(). That function fetches LoginViewModel from Koin's GlobalContext, fills in alex.martin@valmont.example and valmont2025, calls login(), and waits with MenuTestApp.until for userLoggedIn to be non-null. The wallet reads the network state, so being online is a precondition. Signing in is called from inside the tests, not from @Before.

I'll move both pieces into a single Kotlin object in the same test package, with online() and signIn() as plain functions. Each test imports them by name, so device() becomes a call to online() and the existing signIn() calls still compile. A base test class is another option, but it would tie unrelated test classes to one inheritance chain. A JUnit rule would run sign-in for every test, and today that happens only at the point a test chooses. Plain functions keep the current timing. Bodies must stay exactly the same: the same capabilities, the same credentials, the same wait condition.

Beyond the setup, each file needs import cleanup. ConnectivityManager, NetworkCapabilities, LoginViewModel, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities go where they become unused. GlobalContext and MenuTestApp stay, since the tests still use them elsewhere. SavedCardsTest keeps ShadowDialog. Any other ticketing test classes with the same copy should get the same treatment. No new test is needed. The existing suites are the check, and they should pass unchanged, confirming the network is still online and sign-in still completes before each flow.